In the theme list, a theme card that was once shown as selected can keep its coloured border and special font after it is deselected or its view is reused for another theme. That makes several themes look selected at once. Unselected cards should always show no border and the normal font.

In `ThemeClassicViewHolder.bind`, the background is mutated. Then, only when `viewItem.isSelected`, it gets a 3px stroke in `primaryThemeColor.mainColor` and `tvName` gets the ndot_47 font. For an unselected item nothing is touched. Because RecyclerView reuses view holders, a holder that last drew a selected theme keeps that stroke and font when it is rebound to an unselected one. That is the stale highlight. The fix is to add an else branch so every bind writes both properties.

For the font I need something to restore. I could hardcode a font, but that would drift from whatever the layout defines. So I capture `binding.tvName.typeface` once, when the holder is built and before any bind has changed it, and reuse that value. For the border, a stroke of width 0 with a transparent colour clears it. This relies on `background.mutate()` running first, so the reset doesn't leak to other views that share the drawable. A test should bind one holder as selected and then as unselected, and check that the stroke and font revert to their defaults.